When a banner is reloaded or released, the old AdView is never destroyed. It keeps its content and listener running after it stops being visible. A rotation back to portrait also builds a new helper on top of the old one. Replaced or released banners should stop completely, so they no longer run in the background or hold on to the activity.

Right now loadBanner in GBannerAdHelper assigns a fresh AdView to adView, overwriting the previous one without destroying it. release() removes pending refresh and retry messages and drops the activity and container references. It then nulls adView the same way, without a destroy. The dropped banner can keep loading content and firing its listener, and that listener probably calls back into the helper. The fix is to call destroy() on the existing adView before replacing it in loadBanner, and again in release() before clearing the reference. Both sites guard against null, which covers the first load and a second release.

Other places need changes too. HomeFragment and SearchFragment create a new GBannerAdHelper whenever the orientation is portrait, and until now they have not released the one already there. They should release any existing helper first. A test should check that reloading destroys the previous AdView and that release destroys the current one.